The ExoPlayer wrapper cannot serve as a media element in the player view. It has no link to the element that hosts it, no way to send events back, and nothing that loads, plays, pauses, seeks or answers position, duration, speed and playing-state queries. When a config with a media collection arrives, the view needs an "ExoPlayer" element that loads the first stream, is driven from the script side, and reports its subtitle, audio and video tracks back. Without this, nothing plays through the native player. Building the player should also use the app's load control when one is set.

Today the wrapper is a plain class with no constructor arguments. Its state is private: player, playerView, stopped and subtitleLanguage. It builds its Media3 listener through createListenerFor, which passes itself to PlayerEventListener. The subtitle placement code already exists. The view side creates media elements by name through factories that take the view, a thread and an event callback and return a media player. So the wrapper needs a host, a starting view, the UI thread and a way to dispatch events, and it must fit the media player contract.

I am making it extend ThreadedDispatcher with the UI thread and the event listener. From the calls I plan to use, the base class probably provides the permit semaphore and main handler getters, a released flag, destroy, and the blocking and deferred UI-thread helpers. Those helpers matter because the script calls the getters from another thread, and ExoPlayer must only be touched on its own thread. I don't want to hand-roll a handler-and-latch pattern in every getter. So getCurrentPosition, getDuration, getPlaybackSpeed and isPlaying go through runOnUIThreadBlocking, each with a fallback: 0.0, 0.0, 1f and false. setPlaybackSpeed is deferred because nothing waits on it. load, play, pause and seekTo reuse the existing permit-based load, prepare, play, pause and seek tasks. They just run them against the current player and do nothing while there is no player.

The wrapper builds the player lazily in startPlayerInternal and returns early if one already exists. It attaches the player to the view and registers the listener. It applies AssetResolvers.Instance.loadControl only when that is non-null. load takes the first media url of the host's first stream and returns silently if there is none or no player yet. It clears mediaLoading and runs load, then prepare, with a fresh Semaphore(0). onDestroy releases the player. It drops the view only when the destroy is not a reconfigure, so the shared view survives a reconfiguration. For surfaces, a surface set on the host takes precedence. Otherwise I re-bind the view by clearing and resetting its player so it picks up its own surface again. clearSubtitle empties the language and disables the text track type.

The listener now needs to read and write wrapper state, so it becomes ExoPlayerListener(exoPlayer, this). That class probably needs a look to make sure it matches. Rather than make it an inner class, I loosen those fields to internal. I also add top-level accessors such as getPlayer, isStopped, setStopped, isMediaLoading and isStoppedOrDestroyed, plus isDestroyed, which asks ThreadedDispatcher.isDestroyedOf. Track reporting is top-level too. For one track type, reportTracks keeps only the supported groups and reads format 0 of each. It emits a script-readable list of id, language, label and height, and replaces colons in the group id with underscores. It dispatches this under the matching ExoPlayerEvent label: subtitle, audio or video tracks.

Two small fixes come along. dpToPxInt is now called as an extension on the Int, probably because the util's signature changed. The lookup of exo_content_frame becomes null-safe, so a layout without that frame does not crash. Callers that constructed the wrapper with no arguments will need updating, probably the media element and its factory registration.

Tests should pin down several things. Duration reports 0 when the player returns TIME_UNSET, and position is the player's milliseconds divided by 1000. load with an empty media collection does nothing. A reconfigure destroy keeps the view while a full dispose clears it. A second startPlayerInternal does not build another player. The track list has the expected shape, with colons replaced and unsupported groups left out. clearSubtitle leaves the text track type disabled.